The date picker on the retirement birth-date screen is configured through single-letter members (`a`, `f`, `b`, `k`, `h`, `i`, `e`, `d` and so on). Nobody can tell what each setting does without digging into the picker itself. I'd like the configuration to read by meaning (title, theme colour, min/max time, choose/cancel handlers), with the dialog behaving exactly as it does today.

Today `RetireBirthPickerClickListener` configures the dialog in several steps. It creates it through `CardDatePickerDialog.a(activity)` and sets the title "选择时间". It assigns a string of single-letter fields: `b`, `k`, `p`, `l` with the `#4B8DF4` colour, then `d`, `o` and `c`. It sets `h` to 1 January 1900 and `i` to `DateUtils.getEndOfNextYear()`. It calls `c`, `g` and `b(0, 1)`, attaches the confirm and cancel handlers through `e` and `d`, and finishes with `a().show()`. The behaviour is fine; only the names are unclear. The same pattern appears in the subsidy, retire-future and `RetireClickListener` pickers, and in the `CardDatePickerDialog` wrapper over `PickerDialog`. I'm renaming them all together so every call site and the picker agree on `builder`, `setTitle`, `backNow`, `themeColor`, `minTime`, `maxTime`, `setDisplayType`, `setOnChoose`, `setOnCancel` and `build`.

The point is a pure rename, so every value has to carry over exactly. That covers the zero-based month in `set(1900, 0, 1)`, the year-and-month-only display `(0, 1)`, and `touchHideable = false`. The call sites assign properties such as `minTime` and `backNow` directly inside `apply` on what `builder` returns. I still need to check that those resolve on that type, since the wrapper shown only exposes setter functions. A test should confirm that the dialog keeps the same bounds, shows only year and month, ignores outside touches, and routes confirm and cancel to `RetireBirthDateSelectListener` and `RetireBirthPickerCancelAction`.